The order detail screen still goes through the old `ClipboardUtils` static helper, imported from `ge`, to dial the order's phone number and to reach the clipboard manager. Other screens are moving off the several scattered `ClipboardUtils` classes to the shared Context helpers in `app.util4`. This screen should follow suit and behave exactly as before: call from the title bar, call service, and copy the order number.

Right now `FoodOrderDetailActivity` uses `ClipboardUtils.callPhone(getContext(), …)` in two places. One is the title-bar action, which reads `detail?.mobile` at click time and so may pass null before the order loads. The other is the `btn_call_service` branch, which passes `it.mobile`. The `btn_copy_order_number` branch gets the clipboard through `ClipboardUtils.getClipboardManager(getContext())` and sets a plain-text clip labelled "order_no". The same helper class name appears under several packages across the app (`ge`, `extensions`, `uiutil`), so call sites are inconsistent. I'm replacing these calls with the `dialPhone` and `getClipboardManager` extensions from `app.util4`, the same ones the offline order detail screen is switching to.

I'm keeping argument types unchanged. `dialPhone` has to accept a nullable number, because the title-bar lambda still passes `detail?.mobile`. I should still check that it handles null the way `callPhone` did. The toast and the clip label stay the same. Once `ge.ClipboardUtils` is gone from this file, its import goes too, while `ge.MoneyFormatter` stays. A test should check that both call paths launch the dialer with the order's mobile, that the title-bar action before load does not crash, and that copying puts `orderId` on the clipboard.